Several Forge-only registry entries in RegistryDirectory (entity data serializers, the loot, biome and structure modifier serializer codecs, fluid types, holder set types and item display contexts) hand their Forge registry supplier to forge() through a raw IForgeRegistry cast. The cast hides the element type, so the compiler cannot catch a supplier that names a different registry than the key. It also brings raw-type warnings and an extra import. These entries should be typed checked like ordinary code, so a mismatched key and registry fails to build. The suppliers must stay lazy, and the comment that explains them should match.

Right now each of these seven constants builds a RegistryInfo.Normal from a PluralString and a ForgeRegistries.Keys entry, then calls forge() with a lambda that fetches the Forge registry and casts it to the raw IForgeRegistry. The Javadoc above ENTITY_DATA_SERIALIZER admits what that costs. The cast drops the generic type, so nothing checks that the registry's element type matches the key, and the code leans on the rule that "the key and the supplier must name the same registry". The only thing the comment really needs to keep is the note that .get() sits inside the lambda, so the registry is fetched on demand and not while RegistryDirectory initializes.

The cast seems unnecessary for the types involved. Each ForgeRegistries supplier should already return an IForgeRegistry whose type argument is exactly the one in the constant's declaration. EntityDataSerializer<?> goes with ENTITY_DATA_SERIALIZERS. Codec<? extends IGlobalLootModifier>, Codec<? extends BiomeModifier> and Codec<? extends StructureModifier> go with the three serializer registries. FluidType, HolderSetType and ItemDisplayContext go with their plain registries. If forge() accepts a supplier of IForgeRegistry<T> with T bound to the constant's type, the lambda's return type can be inferred straight from the call. I still need to look at the forge() signature to confirm that. If it wants a different wildcard shape, dropping the cast will show it at compile time, not at runtime, and that is the point.

I could keep a cast but make it typed, for example cast to IForgeRegistry<FluidType>. That is noisier, and it would still hide a mismatch behind an explicit cast. I could also add a helper that takes the key and looks the registry up itself, which would remove any chance of pairing the wrong supplier. But that means changing RegistryInfo, and the other constants in this file probably follow the same shape. Removing the cast is the smallest step that lets the compiler enforce the pairing through the type parameter, and nothing else has to change.

The nested wildcards are the edge case. For the codec registries, T is Codec<? extends X>, and Java generics are invariant, so the supplier has to return exactly IForgeRegistry<Codec<? extends X>>, not some subtype relation. EntityDataSerializer<?> works the same way. If any ForgeRegistries field is declared with a slightly different wildcard, that line will stop compiling, and I would then check which side is wrong, not put the cast back. The type check also has a limit. It catches a supplier whose element type differs from the constant's type. It cannot catch two distinct registries that share an element type, so the key and supplier still have to be read together.

Once the casts are gone, nothing in the file uses IForgeRegistry, so the import goes. The Javadoc shrinks to the laziness note and keeps the remark that the same holds for the entries that follow. Everything else stays as it is: the PluralString labels, the keys, and the separate comment on the global loot modifier serializer about the entries being codecs.

For tests, compiling is the main guard. A runtime test should still pin down two things. First, loading RegistryDirectory must not touch any of these ForgeRegistries suppliers, so laziness survives. Second, for each of the seven constants, calling the forge supplier after registries are ready should return a registry whose registry key equals the constant's key.